The composition share screen no longer fits the app's shared helpers. The config data now carries its share details under a different structure with separate QR URLs for each page. The toast and dimension helpers have also changed. This screen should build its QR code from the composition result page's own QR URL so it keeps compiling and the shared card points at the right place.

Right now CompositionShareFragment draws a 78dp square QR code only when parentConfigService, its data and data.shareInfo are all non-null. It encodes shareInfo.qrContent, sizes it with DimenUtils.dp2px and passes the packed ARGB colour -8767724. The config model now exposes shareConfig rather than shareInfo, and that object holds one QR URL per page. The sibling share screens each pick their own: the material share uses mainPageQRUrl, the reward certificate uses certificateQRUrl, and the OCR result share uses resultPageQRUrl. For the composition result I'll use resultPageQRUrl2. It's the composition-specific variant, so this card doesn't point at the OCR result page.

The null guard stays the same shape and just checks shareConfig, so missing config still leaves qrBitmap null. The size moves to DimenUtils.dpToPx(78.0F), and the colour and remaining arguments stay as they are. The ToastUtils import moves to the commons helper package, matching the other fragments, and its call sites probably need a check that the signatures still line up. A test should pin down that the bitmap is built from resultPageQRUrl2 at 78dp, and that a null shareConfig leaves it null without crashing.